The change-mobile-number confirmation dialog does not fit the rest of the project. It imports DialogFragment from androidx, uses ButterKnife's @BindView, and calls a ViewInjector helper class generated per class. The surrounding screens are being moved to the support library and the older ButterKnife injection style. Until this dialog matches them, the module will not build consistently.

Right now the confirm dialog extends the androidx DialogFragment. It marks mCheckerView and mButtonOkOrCancel with @BindView. In onCreateView it inflates change_mobile_num_confirm_dialog and then wires the views through a ChangeMobileNumPreActivity$ConfirmDialogFragment$$ViewInjector class. The sibling screens are switching to android.support.v4.app.DialogFragment and to @InjectView with ButterKnife.inject. These include ChangeMobileNumActivity, ChangeMobileNumPreActivity and the dialogs in BindingManagementActivity. So this fragment has to follow, or it mixes two fragment libraries and two ButterKnife APIs in one build. The cleanest approach is a direct switch. I change the import, change both annotations to @InjectView with the same ids, and call ButterKnife.inject(this, view) on the inflated view. The hand-named ViewInjector should no longer be called directly.

Nothing else in the fragment should change. The layout, the field names and the null parent passed to inflate all stay as they are. I still need to check whether the @OnClick handlers in this class are picked up by ButterKnife.inject under this version. I also need to check that whoever shows the dialog uses a support FragmentManager. A test should open the dialog and confirm that both mCheckerView and mButtonOkOrCancel are non-null after onCreateView. It should also check that tapping the button fires its click handler.